The settings loader still pushes every value from the application properties into MainCanvas, but the game screen is being moved onto GameCanvas as its base class, and that is the canvas that actually runs. So the settings for visibility-notify handling, idle threshold, canvas size, double buffering, the release-all-keys behaviour and the custom key translation table would not reach the running canvas. They need to land on GameCanvas under that class's own field names, with the 176-pixel width and 208-plus-variance height unchanged, so the configured behaviour still applies on the target devices.

Right now AppSettings reads each property and assigns it straight into statics on MainCanvas: ignoreNotify, idleThreshold, screenWidth and screenHeight (176 and 208 plus canvasVariance), doubleBuffered, releaseAllKeys, and the parsed keyTranslation array with its keyTranslationEnabled flag. GameScreen is being switched from BaseCanvas to GameCanvas, and its default screenHeight is dropping from 320 to 208. Once that happens, the MainCanvas statics no longer feed the canvas that draws and handles keys. The fix is to point each assignment at GameCanvas, using that class's names: ignoreVisibility, idleLimit, screenWidth, screenHeight, offscreen, legacyMode, keyMap and keyMapEnabled. AppSettings keeps its own copies such as ignoreNotify, idleThreshold and canvasVariance exactly as they are. I'm not keeping a shim that writes both classes, because two sources of truth for the same configuration would only hide mismatches.

One naming hazard: GameCanvas.keyMap is the translation table, while GameScreen's softkey slots 27 and 29 are renamed to keyCodes. I need to be sure nothing still treats keyMap as the softkey array. Ordering matters too. GameScreen copies GameCanvas.screenHeight in its constructor and reads leftKeyCode and rightKeyCode there, and ClueScreen's static positions now come from GameScreen.screenHeight. So settings must still load before the canvas is constructed, or the height stays at 208 regardless of variance and both softkey codes are 0. Any remaining references to MainCanvas elsewhere still need a look.

A test should load properties with a non-zero canvas variance, the ignore and release flags set, double buffering forced, and a valid translation list. It should then check that the GameCanvas fields hold those values, with a width of 176 and a height of 208 plus the variance. A malformed translation list must leave keyMapEnabled false.